UserRepositoryImpl calls single-letter methods such as `.d(...)`, `.a(...)`, `Completable.c(...)` and `currentUser::a` on its Single, Maybe, Completable and preference objects. What they mean is unclear, and they do not look like RxJava 2's public operator names, so the class is hard to read and probably does not build against the library. Every method should use the real operators and keep its current behaviour.

Each call has to be matched to the operator its use implies. In `updateUser` and `fetchUser`, `.d(currentUser::set)` stores the returned user as a side effect, so it is `doOnSuccess`. I choose that over `doAfterSuccess` so the user is stored before downstream sees it, and an error stores nothing. In `current()`, `.a(...)` takes a Predicate that drops `ApiUser.EMPTY`, so it is `filter`. `refreshUser` turns the fetch into a Completable and discards the value, so it is `ignoreElement`, not the deprecated `toCompletable`. `Completable.c(lambda)` has to stay deferred, as the comment in `saveCurrentUser` requires, and its lambda returns nothing, so it is `fromAction`, not `fromCallable`. In `clearCurrentUser`, `currentUser::a` removes the stored value, so it is the preference's `delete`. The new auth repository already uses `auth::delete` the same way. In `deleteUser`, `Completable.d()` does nothing, so it is `complete()`.

The same renaming runs through the other repositories and trackers. I match each name to its use in each place, since the same letter stands for different operators, and keep the explicit `Predicate<ApiUser>` cast. Tests should check that:
- `fetchUser` stores the user on success and leaves the stored user alone on error;
- `current()` completes empty when EMPTY is stored;
- `saveCurrentUser` writes nothing until it is subscribed;
- `clearCurrentUser` deletes the preference;
- `deleteUser` completes without touching the API.